When a book plays all the way to its end, the reader should stop and both the saved progress and the on-screen progress bar should read 100 percent. Today the final position seems to fall short, so a finished book never looks finished.

In the scroll-position code of ActivityMain, the BookLinearLayoutManager gives two positions. One is the first visible item, whose view top is then read. The other is the first completely visible item, which is probably what the progress percentage is worked out from. Near the end of the book the top of the screen never reaches the last row while the trailing rows are still fully on screen. A value keyed to the first fully visible row therefore probably never hits the final index, and progress stops short of 100. Asking for findLastCompletelyVisibleItemPosition instead lets the value reach the last item once it is fully shown.

I keep the variable name firstCompleteVisibleItem to keep the edit small, though the name is now misleading. Its other uses still need a check, to confirm they expect the last fully visible row. findLastCompletelyVisibleItemPosition probably returns NO_POSITION when no row fits entirely, so the code that reads it should cope with that. A test should store a short book, tap a row, wait until main.isIdle, and then assert that the stored progress and the progressBar both equal 100.